OrderQuantityItem's two parallel lists have the opaque names a and b. Every parser and the chart code must guess that one holds keys and the other holds quantities at matching positions. The fields need self-describing names so order-book parsing is easier to read and harder to misuse.

In this parser, each item splits into fields. Empty fields are skipped, and so is any entry whose split has one part or fewer, or a null second part. For each kept entry, the first part goes into oqi.a and the precision-adjusted second part goes into oqi.b. Nothing in the name tells a reader that a holds keys and b holds quantities by index. Elsewhere, a comment even has to explain it ("a holds the keys and b the values"). I am renaming the fields on OrderQuantityItem to keys and quantities rather than adding accessors or a wrapper, because every caller assigns and reads the fields directly.

This is a pure rename, so the parsing, skipping and precision logic stay exactly as they are. Everything else that touches these fields has to move in step. That includes QuoteDataHandler, QuoteParser2, OrderQuantityParser and StockChartFragment's buy/sell volume reads, plus the class itself. I should search for any other .a or .b uses on OrderQuantityItem, since a missed one will not compile. A test should check that for the same input, keys and quantities come out the same length and aligned, and that skipped fields add to neither list.